The login tests reach the app's preferences and other utilities through one-letter accessors such as `v.c().j(...)`, `v.c().s(...)` and `v.c().m(...)`. Nothing says which store is read or what type each call returns. The app code should use the utility library's readable classes, with `SPUtils` for preferences, and the tests should match. The toast checks also need to keep working, because the app's toast helper puts its message in its own view. Tests should stay readable and keep asserting the same behaviour: saved credentials and token, refusal messages, and duplicate-account handling.

Today the login tests read and write preferences through `v.c()` with unclear methods. `j` takes a key and returns a string, `s` writes a boolean, and `m` writes an int. Judging by their use, `v.c()` is the default preference store and `v.d(name)` is a named one. The tests check the token under `e.a`, the account and password under `e.k` and `e.l`, and set the flag `e.p` before a second `LaunchActivity` start. The toast checks call `ShadowToast.getTextOfLatestToast()` and compare it with messages such as "账号或密码错误", "用户名不能为空", "密码不能为空", "请勾选用户协议和隐私政策" and "账号已存在".

The main need is to replace these accessors with the library's real API across the code. `LaunchActivity` already has to use `SPUtils.getInstance().getString/put`, `GsonUtils.toJson`, `ActivityUtils` and `DeviceUtils`. The tests must call the same `SPUtils` methods, so that they share the code's view of the store. Then `getString(e.a)` on the test side means exactly what the activity wrote. I map each call by its role: reads become `getString`, `getBoolean` or `getInt`, and all writes become `put`. I could keep a thin alias in the tests, but that would bring back the opacity I am trying to remove.

Toasts are the second issue. The toast helper shows its text in its own view. The plain latest-toast text is probably empty for those toasts, so string comparisons against it would fail or wait forever in `waitFor`. I would rather not hard-code view details in every test. Instead, a shared `toast()` in `AppTest` takes `ShadowToast.getLatestToast()`, looks up `android.R.id.message` in its view and returns that text. It returns null when no toast exists, so `"…".equals(toast())` inside `waitFor` keeps polling instead of throwing.

There is one edge case. Preferences persist through the named stores. Once the tests read through the same `SPUtils` instances, a token or flag left over from an earlier test could make, say, `goodLoginSavesUserAndNextStartSignsInWithIt` pass for the wrong reason. So `AppTest.startBackend` should clear the default store, `e.c` and `"ad_weights"` before each test. `LaunchActivityTest` gets the same mechanical conversion, including `SPUtils.getInstance(e.c)` and `SPUtils.getInstance("ad_weights")`.

The tests should keep pinning down the same facts. A good login stores "demo" and "123456" under `e.k`/`e.l`. A restart with `e.p` set reuses the same token. A refused login clears `etPassword` and shows the server message. Empty fields and an unchecked agreement each produce their own toast. A second registration of the same account reports "账号已存在", and the first password still signs in.